Timestamps produced by millisecondToDateTime2 write afternoon hours in 12-hour form, so 14:05:09 becomes ...020509. Morning and afternoon values collide, and the strings sort out of order. The output should use the 24-hour clock. Strings fed back into dateToMillisecond must still produce the original instant.

Today millisecondToDateTime2 formats with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, 01-12, with no AM/PM marker, so 02:05:09 and 14:05:09 produce the same string. dateToMillisecond parses with the same pattern. It turns "02" back into 2 AM, so any afternoon time round-trips twelve hours early, and midnight probably comes out as "12". The fix is to switch both patterns to "HH", the 0-23 field. I'm not adding an "a" marker, because that changes the string length and callers likely expect fixed 14-digit numeric strings. The two methods have to change together or the round trip breaks. I'll update the inline comment and the Javadoc so they match.

Strings already stored in the old format may parse differently after this. Other callers need a look. A test should cover 14:05:09 giving "140509", midnight giving "00", and format-then-parse returning the original millisecond value, truncated to whole seconds. dateToMillisecond still returns 0 on bad input.